The composable lambdas in the text field code still type their composer as the opaque W.q_2 and call methods like z(), N(), S(), k(), p(). That makes them hard to read and review. They should use the real Compose Composer type and its named methods, so anyone can see what each call does without decoding it. Behaviour must not change.

LaunchLambda implements Function2<q_2, Int, Unit>. It draws the picker icon tinted with ignoreValidation.tint unless p2's bits 0, 1 and 3 equal 0b0010 and p1.z() is true, in which case it calls p1.N(). In context, z() behaves like Composer.skipping and N() like skipToGroupEnd(). The same pattern shows up in ContentSlotLambda and ItemRowLambda. So I'll switch the import to androidx.compose.runtime.Composer, retype the Function2 parameter and invoke signature, and use the named members. I'll keep the bitmask test and the Icon call exactly as they are so the skip decision can't drift.

The other choice would be to keep q_2 and only add comments. That leaves the calls meaningless and doesn't fix the typing. This retyping has to land across every lambda that implements Function2<q_2, Int, Unit> at the same time, and whatever calls these lambdas with a composer probably needs a look too. A test should pin down that p2 = 2 with a skipping composer hits skipToGroupEnd, and that p2 = 3 always draws the icon.